The download screen still refers to the notification-text and storage-permission helpers by their old package names and the old permission-check method. Those helpers now live elsewhere with a renamed check, so the screen no longer builds and downloads can't be opened until it follows them.

DownloadActivity imports NotificationText and StoragePermission from i.L.s.a.b. On Android 6.0 and later it calls StoragePermission.isGranted before deciding whether to request the permission or go straight to updateStorageInfo. The helpers have been regrouped. NotificationText now sits in web.browser.app.core.util, and StoragePermission sits in app.browser.util, where the check is called hasPermission. The new class still checks WRITE_EXTERNAL_STORAGE, and request still answers under code 100, which is the code the handling below expects. So I only need to point the two imports at the new packages and rename the one call. Leaving forwarding stubs in the old package would keep two copies alive, and SearchActivity has already moved to the new names.

The fragment imports from i.L.s.a.e stay as they are. Other callers of the old i.L.s.a.b helpers probably exist and still need a look. The check worth pinning is the branch itself: without the permission, request fires with code 100; with it, updateStorageInfo runs directly.